The Wi-Fi map screen test checks that hotspot markers appear and that the camera centres on the user. It never checks the loading card, which should show while hotspots load and close once they arrive. It also never checks that tapping the user's own position marker, which has no title, does nothing. Both behaviours should be covered so a regression in either is caught.

Today the test grants location, opens the map from the home screen, waits for WifiMapFragment, locates, then waits for hotspot markers and for at least two server requests before idling the main looper. After that it only compares the set of marker coordinates and the camera target. Whether a loading dialog ever appears, and whether it is dismissed, goes unverified. So does a tap on the own-position marker, which the screen presumably tells apart from hotspot markers by having no title.

I capture ShadowDialog.getLatestDialog() right after the fragment appears and assert it is showing. I also assert that it contains R.id.image, so I know it is the loading card and not some other dialog. Once the sources have answered and the looper is idle, I assert the same dialog is no longer showing. Then I click the first marker whose title is null and assert that peekNextStartedActivity returns null, which means no screen was launched. This needs a new assertNull import. The ordering matters: the dialog check must come before locate, and the dismissal check must come after the looper idles, or the test could race the load.